In ClearableEditText, tapping the area where the clear icon would sit wipes the text even when the icon is hidden, for example when the field is empty or the icon is not shown. Tapping that spot while no clear icon is visible should not erase the user's input, because unexpected data loss is confusing.

Right now onTouchEvent acts on ACTION_UP whenever clearIcon is non-null. In LTR it measures a band ending at getWidth() minus getPaddingRight(), iconSize wide, and calls setText("") when the touch X falls strictly inside it. The existing comment already says this fires while the icon is hidden. The cause is that clearIcon being non-null only means the drawable exists. It does not mean it is attached. Showing and hiding probably happens by setting or clearing compound drawables, so the real signal is what getCompoundDrawables() currently holds on the end side.

I'll add a condition that the drawable at index 0 (when isRtl) or index 2 (otherwise) is the same instance as clearIcon. Checking identity against the live compound drawable avoids keeping a separate visibility flag that could drift out of sync. I still need to check that the show/hide code really swaps drawables in those slots rather than changing alpha or bounds. A test should confirm a tap in the band clears the text only while the icon is attached, leaves it untouched when hidden, and that the RTL path behaves the same way. I'll also update the comment.